When any USB device is unplugged, the terminal treats it as the card reader going away. It notifies detach observers and tears down the active reader, even if the unplugged device was something unrelated such as a second peripheral or a charger. The terminal should react only when the device that was actually initialised as the reader is detached. The permission request broadcast should also reach only this application, not any other app that listens for the same action.

Today `usbDeviceDetached` only checks that `mMobileReader` is non-null before sending state 4103 and resetting the reader. Nothing ties the detach event to the device that was handed to `usbAcsReader.init(usbDevice)` in the init thread. So any detach, for any device, destroys a working reader. To fix this I need to remember which `UsbDevice` the reader was built from. I'll add a `mReaderDevice` field, assign it next to `mMobileReader`, and only act in the detach handler when `usbDevice.equals(mReaderDevice)`. I compare with `equals` rather than by vendor/product id, because two identical readers could be attached and I want the specific instance.

Detach handling runs on a different thread from the init thread, so there is an ordering risk. A detach could arrive between setting `mMobileReader` and setting the device, or while `init` is still running. I'll wrap the init body in `synchronized (mReceiver)`. That is probably the same monitor the broadcast receiver path uses, but I still need to confirm that the detach path really takes that lock. Otherwise the lock buys nothing. A leftover edge case: if init fails, `mReaderDevice` stays set. A later detach of that device would then still notify, which matches the current behaviour.

Separately, the `ACTION_USB_PERMISSION` intent is implicit. I'll call `setPackage(mContext.getPackageName())` so the permission result goes only to our own receiver. Tests should check two things. Detaching a non-reader device leaves `mMobileReader` intact and sends no 4103 notification. Detaching the reader device still sends the notification and performs the teardown.